The fragment extension helpers (adding, replacing and navigating child fragments, the remote-config maintenance check, and opening a browser URL) call the transaction and Firebase APIs through single-letter methods and helper classes whose meaning is unclear. A reader can't tell which call commits and which commits while allowing state loss, and the code doesn't build against the standard AndroidX and Firebase libraries. Each helper should call the ordinary, recognisable APIs and keep its current behaviour: the same tags, back-stack rules, commit semantics and maintenance-mode flow.

Today every transaction helper in this file opens a transaction with childFragmentManager.beginTransaction() and then calls c(...), u(...), k() or j(). None of these names says what it does, and they don't exist on FragmentTransaction as the support library defines it. The remote-config helper is the same: it calls h() and i() on FirebaseRemoteConfig, attaches addCompleteListener, and takes a FetchTask with an isSuccessful() method. Preference and URL checks go through PreferenceHelper and PreferenceUtils imported from bare packages. The file depends on APIs nobody can read or link against, so I need to map each call to its real counterpart without changing meaning.

From the argument shapes and the surrounding comments, c(containerViewId, fragment, name) is add, u(containerViewId, fragment, tag) is replace, k() is commit, and j() is commitAllowingStateLoss. That last one matters. addChildFragmentWithoutBackStack is the only helper that uses j(), and it is also the only one that doesn't check state first. If I used commit there too, it would probably crash when called after onSaveInstanceState, so it keeps the state-loss variant. The other add helpers and replaceChildFragment use plain commit.

The tag rules stay as they are. The add helpers tag the fragment with fragment.javaClass.simpleName. replaceChildFragment tags it with the caller's tag. In all of them, addToBackStack runs only when the tag is non-null. In addChildFragmentWithRequestCode, requestCode is still set inside the transaction block before commit. For Firebase, h() becomes activate() and i() becomes fetch(), and the listener becomes addOnCompleteListener with a Task<*> parameter. On Task, isSuccessful is a property, not a call. The existing flow stays: activate runs before the fetch and again on success, and getString is read whether or not the fetch succeeded. The early return, when the stored "remote_config_maintenance_mode" flag is already true, also stays. It now reads through SharedPrefsUtils.getBooleanPreference with the same key and the same false default.

For the URL check I'd rather use the platform's URLUtil.isValidUrl than keep a project helper whose behaviour I can't pin down. URLUtil treats more than http and https as valid, so some strings may now skip the https prefix where they didn't before. I want to confirm that is acceptable. The when branch that adds "https://" stays unchanged. The host.FragmentHost import stays, and that interface needs to exist for findAncestorFragment to resolve.

Elsewhere, the activity-side extensions have the same kind of opaque calls: k1() for clearing the back stack, and button and buttonPositive on the alert builder. Those probably need the same treatment, since popBackStack with POP_BACK_STACK_INCLUSIVE and positiveButton or negativeButton are the readable forms. The alarm receiver these extensions schedule also needs to exist. I'll check that SharedPrefsUtils really exposes getBooleanPreference with a (Context, String, Boolean) signature.

Tests should pin down the following. After addChildFragment with a tag, the child is found by its class simple name and the back stack has one entry named by the tag. Without a tag, no back stack entry is added. replaceChildFragment registers the fragment under the given tag. addChildFragmentWithoutBackStack still succeeds after state has been saved. addChildFragmentWithRequestCode leaves requestCode set on the fragment. For remote config, a stored true flag means fetch is never called. For openBrowserUrl, a bare domain gets the https prefix and an empty or null URL does nothing.